When a goods search returns exactly 20 items, the bonded-area list still turns on load-more. It then asks for a second page that cannot have anything in it. The same thing happens on the other goods list screens. Load-more should turn on only when the total is above one page of 20.

Right now BondedAreaActivity turns load-more off only when 20 is strictly greater than goodsList.getPageInfo().getTotal(). A total of 15 disables it, but a total of exactly 20 leaves setLoadingMore(true). The comment even presents that as the intended behaviour. The first page already holds all 20 items, so the user gets a spinner and an empty request for page 2. The fix is to make the comparison inclusive, so a total of 20 or less disables load-more. I also need to update the comment: 15 and 20 give no load-more, 21 keeps it on.

The same strict check exists in OverseasPavilionActivity and GoodsListActivity, which use setLoadingMore. CategoryGoodsActivity uses setHasMore, and its comment says total 20 counts as having more. All of them need the same inclusive comparison so the screens agree. A test should check totals 19, 20 and 21 and expect false, false and true.